When an ad SDK page launch is held back during interception, it sometimes never happens once interception ends. The held launch is kept only weakly, so if the caller drops its own reference, the launch can be collected before it runs. Every launch held while intercepting should run when interception is turned off.

Right now ADSdkPageLaunchChecker keeps the runnables it intercepts in mAdSdkPageLauncherCache as WeakReference wrappers. When interception ends, it walks the list and runs only the entries whose get() is still non-null, then clears the list. Callers usually hand over a lambda and keep no reference to it. So the cache entry is the only thing holding the launch, and one GC pass is enough to lose it without any sign. The weak reference is the cause. A queued launch has to stay alive until it is released. I'll keep plain Runnable references in the list, run each non-null one, and clear the list as before. Clearing after the run means a strong reference doesn't keep anything alive longer than needed. The only risk is a runnable that captures an Activity, which would hold it while interception lasts. That should be short.

The test should install the checker through AppSettings' setLaunchInterceptor and set intercept to true. Then it checks that interceptRun returns true and calls System.gc() with no outside reference to the lambda. The launch must not have run yet, and turning interception off must run it.